When I tap the air device on/off control and the request fails, the fragment still remembers the flipped state. The next tap then sends the wrong command. A failed request should leave the remembered on/off state as it was before the tap.

The click handler in ContentFragment flips KState before it calls presenter.openOrCloseAirDev. It sends "1" or "0" based on the new value. When the request fails, openFail runs on the UI thread and only calls closeLoadingView. The existing comment says it plainly: KState is left at the new value. So after one failed tap, the fragment believes the device changed state when it did not, and the next tap sends the opposite command rather than the same one again.

I want to keep the optimistic flip, because the command value is computed from it. So I'll save the value just before flipping, in a new field, and restore it inside openFail's runnable. I could write KState = !KState there, but that is fragile if the state is touched between the tap and the failure. Restoring an explicit snapshot is clearer. I'll also update the comment. A test should show that a failed request leaves KState at its value before the tap, and that the next tap sends the same command again.